The ad dialog activity still casts the results of findViewById explicitly to AdView and ImageView. With a generic findViewById these casts are redundant, and they add noise and lint warnings. The wanted outcome is cleaner lookups with the same runtime behaviour.

In onCreate, AdActivity sets the ad_dialog layout, then finds the AdView with id AdView01 and the close ImageView with id closeBtn, wrapping each findViewById call in an explicit cast. findViewById probably infers its return type from the assignment target in this build, so the casts do nothing and the IDE flags them as redundant. Dropping them lets the type come from the declared variables, adView1 as an AdView and close as an ImageView. The ad request, the call to Utils.showFullScreenAd and the close listener stay the same.

This only compiles if the project builds against an SDK level where findViewById is generic, which I still need to confirm in the build configuration. Both targets are plain assignments, not arguments to overloaded methods, so type inference has no ambiguity. Nothing outside this class needs to change. A test only needs to confirm that the dialog still inflates, loads the banner, and that the close button responds.